When a load-more page on the store's technician list or on the screen for picking a technician's services fails (for example, the server refuses the token), the page is lost. The page counter has already moved on, so the next scroll to the end asks for the following page and skips the failed one. The failed page should be asked for again by the next scroll to the end, and tests should check this on both screens.

Today the technician-list test creates only two technicians for the store and opens the list expecting two rows, so paging there is never exercised. The service-choice test reaches page 2 just by touching row 9, so it cannot catch a lost page. In the error handlers of ServiceProjectActivity and TeacherSearchActivity, an error only calls finishRefresh, even when the request was a load-more. mPageNum stays advanced, so the next scroll asks for the next page and the failed one is never loaded. The fix there is to check whether the request was a clean reload. If it was not, decrement mPageNum and call finishLoadMore. The technician list and the service-choice screen probably need the same handling, which I still need to check.

For the tests, I give the store nine more technicians so it has eleven. The list then shows ten on page 1, and 小甲 and 小乙 stay at the top. I open a Pages recorder on /api/store/teacher/query, and on /api/store/service/query for the service screen, and run loadMoreAfterARefusal. That helper takes the token away for one scroll to the end and waits for the answer. It puts the token back, checks that the row count has not changed, and scrolls to the end again. It then checks that the last two pages asked for are the same next page. After the recorder closes, I wait for 11 rows on the technician list and 12 on the service screen. The choices made before the refusal must still show and still be kept by the server.